The ad-lookup methods in BusDatabase have their parameter names backwards. In `getAdKey` and `getPublisher`, the argument named as a stop is really used as a line id, and the argument named as a line is really used as a stop id. The helpers that work per line or per stop are mislabelled in the same way. Anyone calling these methods, or reading them, is likely to pass ids in the wrong order or misread the fallback logic. The names should match how each value is actually used, and the lookups should keep behaving exactly as they do now.

Tracing `getAdKey`, the first parameter, currently called `idParada`, is only ever passed to `getLineAdKey`. That helper queries `ADS_PREFERENCY_LINE` by `KEY`, so the value is a line id. The second parameter, currently `idLinea`, goes to `getAdKeyFromLines` when the first is null. That helper passes it to `getLinesForStop`, and the fallback also uses it to query `ADS_PREFERENCY_STOP`. So the second value is a stop id. `getPublisher` has the same structure with the `PUBLISHER` column, behind the `nextAdCounter()` check for the value 1. Both methods' parameters are named the opposite of what they hold.

The same mislabelling runs through the helpers. `getLineAdKey` and `getLinePublisher` take a parameter called `idParada` but key it into the line table. `getAdKeyFromLines` and `getPublisherFromLines` take `idLinea` but pass it to `getLinesForStop`. They then store the result in a list called `paradaIds` and iterate it with a generic `integer` before asking the line helper about each element. The code works, but every name points the wrong way. That makes it easy for a reader to conclude the fallback order is broken, or for a new caller to pass the stop first.

I considered swapping the parameter order in the signatures so that the names stay where they are. That would change positional semantics for every existing caller, and those callers presumably already pass the line first because the behaviour is built around that. Flipping the order would silently route stop ids into the line table. Renaming keeps the compiled behaviour identical and only corrects what the code says. So in the two public methods I rename the first parameter to `idLinea` and the second to `idParada`. I rename the single parameter of each line helper to `idLinea` and of each "from lines" helper to `idParada`. In the loops I rename the list to `lineIds` and the loop variable to `lineId`, so it is obvious each element is a line handed to the per-line lookup.

Nothing about control flow changes. The branches are the same: use the stop's lines when only a stop is given, use the line table when a line is given, and fall back to the stop table when nothing was found and a stop is present. The `nextAdCounter()` gate in `getPublisher` is untouched, and so is the tallying with `count` and `total`. Because Java binds arguments by position, no call site needs editing for this to compile and behave the same.

Still, I should look at each caller of `getAdKey` and `getPublisher`. Some caller may have been written from the misleading names and pass a stop id first. If so, that call is already buggy today, and it should be fixed on its own merits rather than hidden by this rename. Callers that name their local variables after these parameters may also deserve matching renames for clarity.

A test should pin the positional contract that this rename documents. Calling with a null line and a stop id should aggregate from the stop's lines, then fall back to `ADS_PREFERENCY_STOP` if none of those lines has a value. Calling with a line id should read `ADS_PREFERENCY_LINE`, and still reach the stop table when the line has no entry and a stop is given. For `getPublisher`, the test should also confirm that no lookup happens unless the counter yields 1.